Each Robolectric journey test that runs a view model against the StandIn fake API keeps its own private copy of the same polling helper. That helper drains the main looper until a condition holds or ten seconds pass. Having six or more identical copies makes the timeout and polling behaviour hard to keep in step. These tests should share one waiting helper from the standin test support package.

Right now each test class, such as SpecialPriceTest, OverseasDeliveryTest, TodayDeliveryTest, CategoryListTest, FollowedStoresTest and StoreDetailTest, defines a private `await(done)`. It polls until `done()` is true or 10 000 ms pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Every class imports `Looper` and `shadowOf` only for this helper. The copies are identical, so moving the helper beside `StandIn` as a top-level `awaitUntil` in package `standin` takes nothing away.

I'll name it `awaitUntil` because `await` reads like the coroutine call. The body should stay the same: same deadline, same idle-then-sleep loop. That matters because the tests depend on main-looper posts, like LiveData `isLoading` in CategoryListTest, being drained while Retrofit calls finish on other threads. The current loop also just returns quietly when the deadline passes, and the tests then fail on their asserts. I'll keep that instead of throwing, so failure messages stay the same.

In each test file I swap the call sites and drop the unused imports. Other tests that aren't listed here probably have their own copy and still need a look. The existing assertions already cover the behaviour, so running them again is enough.